The sign-in launcher properties carry unclear numeric suffixes, `signInLauncher2` in CustomerSupportActivity and `signInLauncher4` in SettingActivity. These suggest a set of launchers that does not exist and make the code harder to read and search. Each should simply be named `signInLauncher`, with no change in behavior.

In CustomerSupportActivity, `signInLauncher2` is registered as a property initializer with `StartActivityForResult` and a `CustomerSupportResultCallback(this)`. It is launched with a CLEAR_TOP intent aimed at the sign-in screen. SettingActivity does the same thing with `signInLauncher4`, whose callback reloads the login state and calls `requestUrls(true)` on RESULT_OK. The suffixes have no clear meaning, and each activity holds only this one launcher, so there is nothing to tell apart. I'm renaming both to `signInLauncher` rather than giving each its own distinct name, so the same concept reads the same way across activities.

This is a pure rename. The registration timing, the contract, the callbacks and the launch calls all stay as they are. Each property is private, so only its own activity uses it. I still need to update the one launch site in each file. I also want to check whether a base class or any other code declares a `signInLauncher` that could clash. There is no behavior to test; a compile and a quick sign-in flow from each screen should be enough.